The sticker preview view model and its content-preview sibling use an Rx type with an opaque name, `d_2`. Its factories are called `b` and `c`, and readers cannot tell what a preview emits. Other view model files and `IContentMessageViewModel` are being moved onto the standard RxJava `Observable` API. This one has to follow so it still compiles against those signatures and reads clearly. Behaviour must stay exactly as it is.

Right now StickerPreviewViewModel imports `rx.d_2`. It passes the superclass constructor `d_2.c()` for the chat stream, `d_2.b(null)` three times for the previous, next and reply-to streams, and `d_2.b(false)` for the last one. `previewImage()` returns a `d_2<Bitmap>` built with `d_2.b(...)` around a bitmap decoded from the "png-preview" image bytes. The unclear name hides that `c()` is an empty stream and `b(x)` a single-value stream. The interface and the base class it extends now declare `Observable`, so the override's return type must change with them or it will no longer compile. I'm doing a plain rename: `Observable.empty()` and `Observable.just(...)`. I'm not redesigning, because ContentPreviewViewModel takes the same mechanical path.

Semantics have to stay identical. The constructor arguments remain null, null, empty, three `just(null)` and `just(false)`. The message is still assigned after super, so getContentMessage stays null during superclass construction. The bitmap is still decoded eagerly on every call to `previewImage()`, not lazily, and only "png-preview" is read. A test should check that `previewImage()` emits exactly one bitmap for a message with a png-preview.